Several local variable and parameter names across the scene classes are misleading. In the trace scene, the texture for the item being traced is named as if it were a background, and the title setter's parameter is called an id. Readers get confused by this. I want the names to say what the values hold, with no change in behaviour.

In the trace scene's resource loading, the texture for the item to trace is held in bgBitmapTextureAtlas and its region in bgTextureRegion. Nothing here is a background. The code loads innerSpritePath, centres the sprite around 240 and 400 from the region's width and height, and builds innerSprite from a deep copy of that region. Likewise, setSceneTite takes a parameter called id, but the value it receives is the title, which it assigns to sceneTitle. They make the code look like it is loading a background or storing an identifier.

I'll rename these to traceTexture, traceTextureRegion and title. These are local names only, so no caller is affected. I'm leaving the misspelled method name setSceneTite alone, because it is part of the interface and renaming it would ripple out to other callers. The same cleanup goes into the other scenes: in LearnScene the tens and units digit variables get names that match their meaning, along with the related texture names. No behaviour changes. The build is the real check, along with a quick look that the sprite positions are unchanged.